On the location fence screen, tapping save before the device has reported any position crashes the app. Moving the map centre due east or west (same latitude), or due north or south, leaves save disabled and the address unchanged, so that centre can't be saved. The zoom-out button is not disabled at the right moment. Leaving the screen before the first fix arrives keeps the location client running. Saving should do nothing until a centre exists, and any real move should be savable.

The map status listener compares the new target with currentCenter using an "or": if either the latitude or the longitude matches, it disables saveBtn and skips the reverse-geocode lookup. A drag along a parallel or a meridian keeps one coordinate exactly equal, so it is treated as no move at all. The comment describes that behaviour but it is plainly wrong. Only a target equal in both coordinates is the same centre, so the test becomes an "and". In the save path, currentCenter is dereferenced right after the radius checks. When the fence request comes back with no fence and the device has not produced a fix, currentCenter is still null and this throws. I return quietly when it is null, so nothing is sent. I keep the early return rather than seeding a default centre, because saving an invented position would be worse.

In onDestroy the listener is unregistered, but only the first-fix branch ever stops mLocationClient. If that fix never comes, the client keeps running, so I stop it there as well. For zoom-out, the zoom is read right after animateMapStatus, and that value is probably still the level from before the animation. I therefore compare it with one above getMinZoomLevel. Tests should cover saving with no fix (no crash, and no phoneFences stored) and a due-east drag that updates the address and enables save.